The search results adapter binds each recruitment row through a local variable called `informationInfoListBean`, which does not match the `AgileRecruitsBean` type it holds. The simplified salary sits in a variable named just `x`. Sibling list adapters have the same problem with names like `s`, `s1` and `str`, and with redundant string wrapping. This makes the binding code harder to read and compare across adapters. I want clear, consistent names and no needless conversions. Every row must look exactly as it does now: same dates, times, validity, salary, unit and address text.

In `onBindViewHolder` the adapter takes the item at position `i` into `informationInfoListBean` and reads about a dozen getters from it. The getters cover work dates and times, valid date, salary and unit, work address, detail address and the demand description. The name suggests an information list entry, but the type is `AgileRecruitsEntity.AgileRecruitsBean`, a recruitment. The salary branch stores `Util.getSimpleXinzi(...)` in `x` and then calls `setText(""+x)`. Nothing about the row's output is wrong. What I need is readable code, so the same logic can be recognised in the other adapters that format salaries and addresses.

I'll rename the bean to `recruit` and `x` to `simpleSalary`. I'll also pass `simpleSalary` straight to `setText`. `getSimpleXinzi` already returns a String, so prefixing `""` adds nothing. If it ever returned null, the very next line, `simpleSalary.contains("k")`, would throw, just as `x.contains("k")` does now. Dropping the prefix therefore changes no visible text in any case that currently renders. I'll leave the `""+recruit.getSalary()` argument alone, because that concatenation does turn the salary into a String before it is simplified.

I considered pulling the salary and address formatting into a shared helper. `JobPagerItemAdapter` and `TuijianAdapter` both repeat the "simplify, then choose '/' or '元/' depending on 'k'" pattern. That would be a behavioural refactor with its own risk, though. The negotiable conditions differ between adapters, and the service adapter uses an empty unit or "元" rather than a per-unit suffix. I'd rather keep this pass to local renames and collapsing throwaway temporaries. The adapters then read alike, and a later extraction becomes easier to review.

Several edge cases have to keep working exactly as now. A null valid date hides `lay_youxiaoqi`, and a non-null one shows it with "有效期：" plus the date. Both branches set visibility because holders are recycled. The negotiable branch fires when the salary is null, empty, "0-0" or "面议", or when the unit is null or "面议". It hides the price and shows "面议" at size 18, and the other branch restores size 12. Because of the short-circuit order, a null salary is caught before any `.equals` call on it. A null detail address becomes an empty string, so the text never ends in "null". Renaming touches none of these conditions. I only need to replace every occurrence so no old reference lingers.

The same treatment goes to the sibling adapters. In `JobPagerItemAdapter` I'll merge `xinzi`, `s` and the unit temp, and build the address in one expression. `JobPagerAdapter` gets `workDateLabel` and `workTimeLabel` in place of `s` and `s1`. In `TuijianAdapter`, the literal 10 in `setData` should use `ONE_SCREEN_COUNT`, which makes the comment asking to keep them in sync unnecessary, and `stringBuilder` becomes `addressText`. In `ServiceFragmentAdapter`, `name` and `typeName` become `address` and `shortAddress`, and `x` becomes `simpleCost`. Other adapters not in this set probably have similar names and still need a look.

A test should bind rows and assert the resulting texts and visibilities are unchanged. It should cover a null and a present valid date, and each negotiable trigger. It also needs a salary that simplifies to something containing "k" and one that does not, checking "/天" versus "元/天". Finally it should check a null detail address for "地点：" plus the processed work address with nothing appended. For `TuijianAdapter`, a list shorter than `ONE_SCREEN_COUNT` should still be padded to exactly that many items.